The ads test for the main screen still asserts that no bottom banner loads into the main screen's container. The meetings screen is meant to load that banner there, so the test should confirm the banner actually appears, not pin down its absence.

Right now the test reads `mLlBottomBannerContainer.layoutParams.height` once and expects `WRAP_CONTENT`. Its comment says nothing calls `MainActivity3.meetingInitBottomBanners`. That check passes if the banner never loads. It also proves little: an untouched container and a filled one could both report `WRAP_CONTENT`. The expected behaviour is that the meetings screen loads the bottom banner into the main screen's container, so the assertion has to describe that and its comment needs rewriting.

The banner most likely arrives asynchronously, so a one-off assert taken straight after `mainScreen(1001)` could run too early. I'll use `AppHost.await`, as the promo check below already does. The condition needs two parts: `childCount > 0`, so something was actually inserted, and a height other than 0, because a container collapsed to zero height probably means the banner is hidden even if it has children. The failure message should report the current child count so a timeout is easy to diagnose. The RuStore promo dialog check that follows stays as it is.